In the notice list, deleting a notice can remove the wrong row. The response handler removes whatever row was last recorded for a delete. So if a second delete starts before the first server reply arrives, the first confirmation removes the second row. The notice that was actually deleted on the server stays visible, and one that still exists disappears. Each confirmed delete should remove exactly the notice the user chose for it, whatever the order of the replies. Separately, when the notice list reply fails to parse, the user sees nothing. They should get the usual "network unstable" message.

Today the delete flow saves the tapped row's index into the static `deletePosition` just before posting to `deleteNoticeInfo`. `DeleteAsyncHttpListener` holds no state of its own. When the server returns status 1, it calls `noticelist.remove(deletePosition)`. Since that field is shared, it only ever holds the latest delete's index. Two overlapping deletes therefore both act on the second index. The first reply removes the wrong notice, and the second reply removes yet another row, or goes out of range if the list has shrunk. A list refresh that replaces `noticelist` between request and reply would also make the stored index point at unrelated data.

Each request should carry its own target. I'll give `DeleteAsyncHttpListener` a constructor that takes the `NoticeBean.NoticeInfo` item, and create a fresh listener per request with `new DeleteAsyncHttpListener(item)`. On success it calls `noticelist.remove(deleteItem)`, the object overload, so the exact notice goes regardless of where it now sits. Passing the position into the listener instead would still break once an earlier removal shifts the indices. I keep assigning `deletePosition`, since other code may still read it; I haven't checked that yet. Its comment and the one at the request site should say it no longer decides which row is removed.

For edge cases: removing by object depends on `NoticeInfo` equality. That is probably reference identity unless the class overrides `equals`, which still needs a look. If the list was reloaded before the reply, the old instance won't be present. `remove` then returns false and nothing is removed. That is better than removing a random row, and a later refresh will reconcile the list. The adapter is still notified either way.

In the list-loading success path, a parse exception is currently only printed. The comment there says no message is shown. I'll add `ToastUtil.showShort(mContext, "网络不稳定，请稍候再试!")` in that catch and update the comment. The previous list stays on screen because `noticelist` is only reassigned after parsing succeeds.

A test should start two deletes and deliver the replies out of order. It should then assert that each confirmation removes its own notice and the other stays until its own confirmation. A second test should replace the list before a reply and check that nothing is wrongly removed. A third should feed malformed list JSON and check that the toast shows and the old list is kept.